The event list's image loading leaves streams open. Each cached image file read and each network download keeps its stream unclosed, so file handles and connections pile up as the list scrolls. Saving a downloaded image to the cache can also crash the app: if the user leaves the screen before the save runs, the fragment no longer has an activity. Streams should be released once used, and a save whose screen has gone should simply be skipped.

In the image loader, the FileInputStream over the cache file and the stream from `new URL(event.getImageUrl()).openStream()` are passed to `BitmapFactory.decodeStream` and then dropped without being closed. This happens on the cache path, on the fallback when reading the cache fails, and on the plain download path. I close each one right after decoding, which fixes the usual case with the least change to the existing nested try/catch and fallback. The save task's `doInBackground` calls `getActivity().getCacheDir()`. That task runs after a download finishes, and the fragment may have been detached by then, so `getActivity()` can return null and the call throws on the background thread.

I read `getActivity()` once into a local and return false if it is null. Reading it once means it cannot turn null between the check and the use. Returning false matches how the task already reports a failed save, such as the FileNotFoundException case. I also need to check that `android.app.Activity` is imported. The output stream is closed only after `compress` and `flush` succeed, so an IOException leaks it. Try-with-resources closes it on every path. EventDetailActivity has the same loader and save code and gets the same stream fixes. A test should detach the fragment before the save runs and expect false with no crash. A normal save should still write the JPEG to the cache directory.